Saving a meme image builds its shareable copy path from a hard-coded "/storage/sdcard0/" prefix. Devices whose external storage sits elsewhere end up sharing a path that does not exist. The share path should follow the device's real external storage directory.

In both save routines, the generator picks a random g between 1 and 99999. It writes the global image to %g.png and then sets kg to the literal "/storage/sdcard0/" + g + ".png". That is the path later handed out as the share stream. The fixed prefix is the problem, because external storage is not mounted there on every device. Instead of changing the literal, I fill kg first from android.os.Environment.getExternalStorageDirectory through p.java, then append "/" + g + ".png". I do this in both places, and I update the comment so it no longer says g names both files.

PagesTest currently compares EXTRA_STREAM with "/storage/sdcard0/" plus saved.getName(). That check would fail wherever the emulated storage root differs. The test should instead compare against saved.getPath(). This ties the shared path to the real saved file and not to a guessed root, so it holds across environments.